String lookup crashes in two situations: when the packed string storage is empty, building the table fails, and asking for a slot that has no entry throws a null-pointer error. Lookups should instead return a readable placeholder so callers keep working.

Today `buildEncryptedStrings` loops with `while (true)`, increments `offset` and calls `storage.substring(offset, offset + length)`. It never checks whether `storage` has any content, so an empty storage string fails inside `substring`. I'll return the still-empty `out` array before the first slice when `storage.isEmpty()`. Later, `decryptString` derives `cacheKey` (masked to 16 bits) and checks `decryptedCache`. It then dereferences `encryptedStrings[cacheKey]!!`, which throws whenever that slot was never filled, and an empty storage makes that true of every slot.

When the slot is null, I'll return `cacheKey` padded to at least three digits. I prefer this to an empty string or a clearer exception because the caller still gets text, and distinct missing entries stay distinguishable. The placeholder isn't cached, which is cheap to recompute. The `?:` only covers null entries, not an index past the array's end, so I still need to confirm the array is sized for every key. The console-filter host uses `getOrNull` for that case. The status-bar and console-filter hosts share this pattern and need the same guards. Tests should cover two things: empty storage builds without throwing, and a missing slot yields its zero-padded number.